The collapsed star-rating page still depends on the old star-rating base class, and it uses a display helper for its tablet check. Other survey pages are being moved off these types. This page should keep its behaviour: tablet margin handling when the close button and shadow are present, and the first-question write before the full survey opens. It should use the same star-rating base and utility helpers as the rest of the survey UI, so the old types can be dropped.

PartialStarRatingFragment currently extends BaseStarRatingSurveyFragment and calls DisplayUtils.isTablet when it lays out the rating bar. If the close button and shadow exist, it makes the shadow visible. On tablets it also sets raw-pixel margins of 8 on the rating bar's RelativeLayout params. The related work brings in a StarRatingFragment built on BaseStarRatingFragment and moves other code onto app.capture.util.SdkUtils. That leaves this page as one of the remaining users of the old base and of DisplayUtils.

I'm only changing the superclass to BaseStarRatingFragment and the tablet check to SdkUtils.isTablet. The rest of the logic, including the null checks and the pixel margins, stays the same. I'm not switching to dp, because that would change the look and isn't part of this work. I still need to confirm that BaseStarRatingFragment exposes the same ratingBar field and lifecycle hooks this class overrides. I also need to confirm that SdkUtils.isTablet takes an Activity and matches DisplayUtils' result. A test should check that on a tablet configuration the rating bar gets 0/8/0/8 margins, and that a rating still lands on the survey's first question.